When I delete a timesheet from the list and the delete fails, the "timesheet deleted" Snackbar still appears. This tells users something was removed when it wasn't. The notice should show only when the timesheet was actually deleted.

Right now the delete action launches a coroutine on Dispatchers.IO that calls viewModel.onEvent with DeleteTimesheet. It attaches an invokeOnCompletion that unconditionally calls TimesheetActionState.notifyTimesheetDeleted. The comment says onEvent catches a failed delete, so the job probably completes normally either way. That makes the completion callback alone unable to tell success from failure. Cancellation or an uncaught exception also still fires the notice today, because the cause is ignored.

I'll check two things. First, the completion cause must be null. Second, the view model's current state must contain an item with this timeSheetId marked didDelete. I search timesheetListHeaders and then each day's timesheetItems. I read the outcome from state instead of changing onEvent's signature, because that keeps the fix inside this action. This relies on the view model setting didDelete before onEvent returns, which still needs a look.

A test should verify two cases. A failed delete posts no notice. A successful one posts exactly one.